Searching events on the events screen can crash when the search lookup returns nothing at all, rather than an empty result. A search with no matches should simply show an empty event list, so users can keep typing or clear the query without the screen failing.

In the search path of EventsScreenActivity, I assign the result of storage.getEventListForSearchString(propertyUuid, strRequest) straight to eventListFilter. I then hand it to a new EventListAdapter and set that adapter on listEventView. When the storage call returns null, which it probably does for an empty query result or a lookup failure, the adapter receives a null list. Its count or item calls will then probably throw once the list view asks for data. Other code that reads eventListFilter later may also trip over the null.

I could change the storage method to return an empty list instead. But that method may have other callers that rely on null, and that still needs a look. So the smallest fix is to fall back to an empty ArrayList<Event> right after the lookup, before the adapter is built. That needs the java.util.ArrayList import. A test should stub the storage lookup to return null and check that the adapter is created with an empty list and no exception is thrown. It should also check that a non-null result is passed through unchanged.